Permission checks and requests in the app still go through the project's own compat.ContextHelper wrapper. MainViewActivity should get the same location-permission request behaviour through the standard AndroidX support library, so the custom helper can eventually be dropped and permission handling matches the platform's usual API.

In MainViewActivity, the 5010 case checks hasLocationPermission(). If that check fails, it calls ContextHelper.requestPermissions(5510, this, permissions) and returns. Otherwise it falls through to continue as if the permission had already been granted. The file imports compat.ContextHelper only for this one call. The same migration is happening across the other activities: checkPermission becomes ContextCompat.checkSelfPermission, requestPermissions becomes ActivityCompat.requestPermissions, and getColor becomes ContextCompat.getColor. That argues for AndroidX here as well, not for keeping the wrapper alive.

The trap is argument order. ContextHelper takes the request code first, while ActivityCompat takes the activity, then the permission array, then the code. I must keep 5510 as the request code so onRequestPermissionsResult still routes the result the same way. Since this file only requests permissions, I swap the import for ActivityCompat alone; ContextCompat isn't needed. Testing should pin down that denying location in the 5010 path still produces a request with code 5510 and returns early.